getTimeStampByDateTimeApi parses its input with whatever display pattern initPattern last chose, even though its name suggests the API's date-time format. Once the user switches the display format, timestamps from the API parse to 0. It should always read the API format, whatever the display setting.

Right now getTimeStampByDateTimeApi builds its SimpleDateFormat from dateTimePattern. That is the display pattern initPattern sets, and its doc comment even warns that the input must match the current display format. Strings from the API come in the fixed API layout, so after initPattern picks a different display format, parse throws. The method catches that and returns 0, with no sign of the failure. I'm switching the formatter to dateTimeApiPattern and rewriting the comment to say that the display setting no longer matters. I'm keeping the default Locale and the 0 result on failure. Callers that depended on the old behaviour still need a look.

For the test, I call initPattern(2) to move the display away from its default. Then I check that the one-argument call returns the same timestamp as the overload that takes the pattern explicitly with dateTimeApiPattern, using an API-style string. The test should fail against the current behaviour.